On the server security screen, the remaining-time countdown never counts down. Once it is set to a positive value it stays frozen, so whatever waits for it to reach zero never becomes available. The countdown should drop by one each second until it reaches zero.

ServerSecurityScreen keeps `remaining` as a remembered mutableIntStateOf starting at 0, next to `captchaState` and `deleteConfirm`. Probably some action sets it to a positive number, such as a wait before a retry or a delete confirmation. Nothing in the screen ever decrements it, so the value stays wherever it was set. I still need to check which code writes `remaining` and what reads it, to confirm the intended unit is seconds.

My plan is a LaunchedEffect keyed on `remaining.intValue`. While the value is positive, it delays 1000 ms and then subtracts one. Because the key changes on every tick, the effect restarts for the next second and stops quietly at zero. If another action resets the value mid-tick, the effect cancels and starts again from the new value, which is what I want. I prefer this to a `while` loop inside a coroutine launched from the click handler. The loop would need manual cancellation, and two launches could stack and double-decrement. The effect is also tied to the composition, so leaving the screen stops it. I need to import `LaunchedEffect` and `delay`. A test should pin down that with a test clock, a value of 3 reaches 0 after three seconds and never goes negative.